The generated binding classes declare their constructors with the binding-component parameter typed as the unclear name `c.k.e_2`. That does not match the standard androidx data binding API. Binding constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library type that callers and the base classes expect.

Right now the public and private constructors of ActivationDialogFragmentBinding take a `c.k.e_2` as the binding component. The public one forwards that value, along with the bindings array mapped by `ViewDataBinding.o(..., 12, null, sViewsWithIds)`, to the private one, and that in turn passes it to the ActivationDialogBinding superclass. The parameter type is the only problem. It is an opaque name where the androidx `DataBindingComponent` belongs. Callers and the superclass probably expect the androidx type, so I spell it out fully qualified and leave the imports alone.

I keep the change narrow. The call to `ViewDataBinding.o`, the slot count and the cast order stay exactly as they are. The same signature fix applies across every generated binding, including CreditPackItemBinding, WebPageActivityBinding, AppHeaderBinding and the ingredient bindings, and probably others too. I still need to check that the base binding constructors and `ViewDataBinding.o` accept the androidx type. A compile across the whole project is the main test. A quick inflate of the activation dialog would then confirm that the views still bind into the right fields.